Counting the unsent surveys for an event fails when the event id holds characters such as a single quote: the query errors out and the count throws. The count should work for any event id value, so the unsent-survey number stays reliable.

Right now getNbSurveyNotSent passes appEvent.id straight into the query builder's eq on "appEventId". ORMLite writes such a plain value into the SQL text itself. If the id is probably a string that contains a quote or similar character, the generated statement is malformed. The SQLException is then rethrown as a RuntimeException, so callers crash instead of getting a count. The fix is to wrap the id in ORMLite's SelectArg so it is sent as a bound parameter and never put into the SQL text.

Escaping the id by hand would copy what the library already does and is easy to get wrong. I leave the "sent" false comparison alone because it is a constant boolean. Other queries elsewhere that put ids into eq probably need the same treatment and still need a look. A test should give an AppEvent an id with an apostrophe and check that the unsent count comes back correct.